The train-type post list talks to the pull-to-refresh layout through opaque single-letter names: a finish call for refresh, another for load-more, and a listener interface whose two callbacks are also letters. Nobody can tell which one ends a refresh and which ends a load-more without opening the layout, so mix-ups are easy. I want this screen to use clear, descriptive names for both finishing calls and for the pull listener and its callbacks. Status codes and paging behaviour must stay exactly as they are.

Today `loadPosts` ends every request by calling `view.a(...)` when `refresh` is true and `view.b(...)` otherwise. It passes 1 on failure, 0 on success, and 6 when a load-more comes back empty. `bindRefresh` installs an anonymous `PullToRefreshLayout.d_2` whose `a` starts a refresh with tid "0" and whose `b` loads more using `getPage()` as tid. The code works, but why these names were chosen is unclear. They hide which branch is which, and the two callbacks look interchangeable.

I'll rename the calls at each site to `refreshFinish` and `loadmoreFinish`. The listener becomes `PullToRefreshLayout.OnPullListener` with `onRefresh` and `onLoadMore`. I could instead add small local wrapper helpers in this activity and leave the layout alone. That would only mask the problem here, while `JianghuPresenter` and any other caller would still see letters. So the layout itself has to expose these names, and every caller has to move with it. `JianghuPresenter` is one such caller and already uses the same pattern. I still need to look for other listeners and callers across the project. This is a rename only, so the arguments 0, 1 and 6 stay unchanged. So does the paging: reset then `setPage(size)` on refresh, and accumulate `getPage() + size` on load-more. The null checks on `view` stay as well.

A test should pin down the mapping from outcome to call. A failed refresh calls `refreshFinish(1)` and a failed load-more calls `loadmoreFinish(1)`. A non-empty refresh calls `refreshFinish(0)` and an empty load-more calls `loadmoreFinish(6)`. `onLoadMore` must send the running count as tid, and `onRefresh` must send "0". A null layout must not throw.